In the slideshow widget base class, the two scheduled runnables that advance the slideshow hold the dereferenced widget in a one-letter local, `w`. Readers have to work out what `w` means, which makes the pause check and master-sync logic harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

Both `run()` methods get the widget from `widgetRef`, a weak-style reference, and store it in `w`. The first one checks `Platform.INSTANCE.elapsedRealtime()` against `w.pausedUntil`. While the slideshow is paused it reschedules itself with `scheduleNextItemIn(1000)`. Otherwise it calls `fireMasterSync(false)` and then `playNextItem()`. The second one calls `fireMasterSync(true)` and then `playNextItem(true)`. The logic is fine. The only problem is that `w` says nothing about what the variable holds.

I am renaming `w` to `widget` in both runnables and changing nothing else. The null check, the order of calls and the arguments all stay exactly as they are. `widget` does not appear to clash with any field or parameter in these nested classes, though I should confirm no outer member is shadowed in a way that matters. Since this is a pure rename confined to local scope, no other files need changes and no new tests are needed. Existing slideshow tests should pass unchanged.